The netuix-config binding classes in com.bea.netuix.servlets.manager.types.netuix_config.impl, including ReloadDatabaseOnRedeployDocumentImpl, are still built on the com.bea.xbean/com.bea.xml XMLBeans packages. The rest of the project is moving to Apache XMLBeans. While these classes depend on the old runtime, they cannot be compiled or loaded against the Apache library. Code that mixes them with Apache-typed objects, such as XmlBoolean values, also breaks. Please move these bindings onto the org.apache.xmlbeans API. Reading, writing, presence checks and default handling for the reload attribute must behave exactly as they do today.

ReloadDatabaseOnRedeployDocumentImpl and its nested ReloadDatabaseOnRedeployImpl both extend com.bea.xbean.values.XmlComplexContentImpl and take a com.bea.xml.SchemaType in their constructors. The reload accessors work through the store inherited from that base class. getReload casts find_attribute_user(RELOAD$0) to com.bea.xml.SimpleValue and returns false if nothing is there; it does not consult a schema default. xgetReload returns the raw com.bea.xml.XmlBoolean, or null when the attribute is absent. setReload and xsetReload look the attribute up, create it with add_attribute_user if it is missing, and then set it. All of this runs inside synchronized (monitor()) after check_orphaned().

The trouble is only which packages are referenced. Every type name points at the BEA runtime: the superclass, the constructor parameter, SimpleValue, XmlBoolean, and the casts. The sibling bindings for tree compression, servlet filters for skeleton JSPs and portlet content are being moved to org.apache.xmlbeans in the same way, and further netuix-config bindings probably need the same treatment. Leaving this one class on the old names would keep the BEA jar a compile-time dependency. Because the xget/xset signatures use XmlBoolean, it would also leave a type mismatch at any caller that now works with Apache types.

My plan is a strict one-to-one rename. com.bea.xbean.values.XmlComplexContentImpl becomes org.apache.xmlbeans.impl.values.XmlComplexContentImpl, and com.bea.xml.SchemaType, SimpleValue and XmlBoolean become their org.apache.xmlbeans counterparts. The Apache base class offers the same protected surface this code relies on: monitor(), check_orphaned(), get_store() with find_attribute_user and add_attribute_user, and get_default_attribute_value as used by the siblings. The method bodies can therefore stay line for line. I could add imports and use short names instead, but the rest of the file and its siblings use fully qualified names throughout. Keeping that style keeps the change mechanical and makes the package swap easy to check. I will also not take the chance to make getReload fall back to a schema default like the enable getters do. That would be a behaviour change, and the comments explicitly note the difference.

A few details need care. The public method signatures change type: xgetReload now returns org.apache.xmlbeans.XmlBoolean and xsetReload accepts one. The ReloadDatabaseOnRedeployDocument interface therefore has to be updated to match in the same step, or this class will not compile. The QName constant RELOAD$0 and the document-level accessors are in parts of the file I am not touching; I still need to check them for leftover com.bea references, as I do the static type-system field in the interface. The nested class is constructed reflectively by the schema type system, so that type system has to be the Apache one too. That probably means the compiled .xsb metadata and its loader class have to come from Apache XMLBeans, which needs a look.

Beyond the sibling Impl classes, I should search the whole tree for any remaining com.bea.xml or com.bea.xbean references. That covers the interfaces, their Factory inner classes that call XmlBeans.getContextTypeLoader, and any hand-written code that casts to these types. Build files have to put the Apache XMLBeans jar on the classpath. Whether the BEA jar can then be dropped depends on that search coming back clean.

For tests, I want a round trip through the Apache parser. Parse a reload-database-on-redeploy element with reload="true" and check that getReload is true and isSetReload is true. Parse one without the attribute and check that getReload is false and xgetReload is null. On a new instance, call setReload(true), then confirm the attribute is created and serialises. Finally, call xsetReload with an org.apache.xmlbeans.XmlBoolean and read it back. That pins down both the package move and the unchanged no-default semantics.